When a status bar color is set with an alpha, the first call looks wrong: the newly created status bar view shows the plain, unblended color. Only later calls, which find the existing view, show the color blended with the alpha. The first call should show the same blended color.

Both status-bar color paths look for a StatusBarView at child 0 of the container. If one is there, they set its background to blendColor(statusColor, alpha), or to blendColor(statusColor, DEFAULT_ALPHA) in the second method. If none is there, they insert createStatusBarView(activity, statusColor), which probably paints the raw statusColor with no alpha. So the first call and every later call end up with different colors. The fix is to build the new view through a creator that takes the alpha and applies the same blend. The first method passes its alpha, and the second passes DEFAULT_ALPHA, matching each method's update branch.

I still need to check that the alpha-taking creator exists and uses blendColor in the same way. Then the code that pads child 1 down by the bar height can stay as it is. A test should show that, for a given color and alpha, the bar color after the first call equals the bar color after a second call.